The vertical radio widget ignores the user's chosen background colour and transparency. The custom colour is applied to a view id from the extended widget's layout instead of the vertical widget's own root. The vertical widget should show the configured background like the other widget variants.

In RadioWidgetVertical, the background branch parses the alpha from the colour code, shifts it into the top byte with demandAlpha << 24, and adds the RGB part to build widgetBackgroundColor2. It then calls setBackgroundColor on R.id.radioWidgetExtended. That id probably belongs to the extended widget's layout, not the vertical one. So the call either touches nothing in this RemoteViews or fails when applied, and the vertical widget never gets its colour. The fix is to point the call at R.id.radioWidgetVertical, which should be the root id of the vertical layout. I still need to check that the vertical layout XML really declares that id on its root.

The colour computation and the text colour calls that follow stay as they are. Only the target view changes. I should also check the other widget providers for the same copy-paste slip. A test should check the resulting background: a ColorDrawable whose colour matches the expected ARGB value. That is the same kind of check the RadioWidgetTest makes for its plain translucent background of 0x28222222.